DocumentUploaderTest carries its own copy of the await helper, which repeatedly advances the main looper until a condition holds or the wait times out. LivenessActivityTest has the same helper. Two copies can drift apart, for example in timeout or polling behaviour. The tests should share one waiting helper so they behave the same and there is only one place to maintain it.

Right now DocumentUploaderTest defines a package-private static await(BooleanSupplier). It loops until the condition is true or about 20000 ms pass, idling the main looper by 100 ms each round and sleeping 5 ms. At the end it asserts with "timed out". LivenessActivityTest has a helper with the same signature, the same 20000 ms deadline and the same looper idling. It lives in a different package, so DocumentUploaderTest cannot reach it while it is package-private. Rather than pulling both out into a new utility class, I'll make LivenessActivityTest.await public. Then I'll static-import it into DocumentUploaderTest and delete the local copy.

Once the copy is gone, the java.time.Duration and BooleanSupplier imports are no longer needed there, so I'll drop them. Other imports such as Looper, shadowOf and assertTrue might still be used elsewhere in the file, so I'll check before removing anything more. This couples one test class to another, which I accept for now. No new test is needed. The existing upload tests should still pass, showing that the shared helper waits the same way.